The "My cards" action on the Me screen is written against calls that probably don't match our view model and navigation helpers, so it can't be used. It should build and behave as intended: log the tap, send logged-out users to login, require real-name identity first, otherwise open bank selection.

Right now MyCardsAction calls viewModel.openLogin(). It also passes `map = null` by name to TrackEventHelper.trackButton and `destination =` by name to INav.navigateTo. The neighbouring actions and MineScreenBody, the screen that will hand MyCardsAction in as toBankAccountPage, go through viewModel.toLogin(), so openLogin is probably not a real method. The parameter names `map` and `destination` probably aren't the real ones either. The likely cause is that these actions were written against a guessed API. I'll switch to toLogin() and pass those arguments by position, the same way CouponAction, FaqAction and OrderHistoryAction are being fixed. I'll do that rather than add an openLogin alias to MainViewModel.

The behaviour stays the same. Tracking happens before the login check, login comes before the identity check, and a null or empty identity shows the toast and navigates to BasicInfoDestination(false). Otherwise it goes to SelectBankDestination. A test should check each of these:
- a null view model does nothing,
- a logged-out user triggers toLogin and no navigation,
- an empty identity shows the toast and opens basic info,
- a present identity opens bank selection.